The TV series browser's kind-3 branch shows the wrong content. It calls the generic series item list with a browser mode and treats its string state as a search query. What it should show is the seasons of the chosen series, built from the category item that was selected and titled with the series name. The screen needs to call the seasons list so that opening a series shows its seasons correctly.

Right now the kind-3 constructor of ScreenLambda takes a BrowserMode as its second argument and stores it in fifth. In the composition branch it reads state as a String, which the comments call a search query. It then calls PlayerComposables.seriesItems with the items, the mode, that query, the remembered onSelect callback, the LazyListState, and the rest. That is the wrong composable for this spot. This view should render the seasons of one series, so it needs the CategoryItem that identifies the series, and the string should be the series title instead of a query.

I'll change the constructor parameter type to CategoryItem, cast fifth to CategoryItem, and call PlayerComposables.TvSeasonsList. The string keeps its position but becomes seriesTitle. I'll update both comments so nobody keeps treating it as a query. onSelect is still created once and reused, and firstMode is still config equal to 0, so the rest of the argument order stays the same. I still need to check that every caller building kind 3 now passes a CategoryItem. A BrowserMode would fail at compile time, because the constructor parameter is now typed CategoryItem. I also need to confirm that TvSeasonsList's parameter order matches. A test should open a series and check that its seasons list renders with the right title.